The shared main-thread handler accessor no longer lives on MarketCache, so the news detail screen still looks for it there and will not build. The screen should use the handler from its current home, so that deferred page loading keeps working as it does now.

In SLNewsDetail, the page load is posted through MarketCache.getMainHandler() so that it runs after onCreateView returns. The progress bar is hidden right after loadUrl is called, not when the page finishes. That accessor is moving into app.core.WatchListItem, so I switch the import and the call site. Leaving a forwarding method on MarketCache would avoid touching callers, but the other fragments, the chart plot and the bid/ask adapter all move in the same pass. The adapter also moves its getInstance().getDepthColors() lookup. Given that, a leftover shim would only hide the old dependency.

Nothing else in this file changes. The Runnable body, the post-after-create timing and the early hiding of the progress bar stay as they are. I still need to confirm that WatchListItem.getMainHandler() returns a handler bound to the main looper. If it does not, the posted loadUrl would run on the wrong thread. A check should make sure the file builds, and that opening a news item still loads the URL once the view exists.